The word search tab's fragment no longer fits the shared word list base class it extends. It still calls an unclear `h()` accessor, passes fields the base class no longer has (`words`, `columnName`, `displayMode`), and overrides a method named `m0` instead of the view-created hook. As a result the fragment does not build, and it never registers itself as the active fragment. It should work like the other word list tabs: search, suggestions, and item taps all functional.

Today `loadAdapter` builds `WordSearchHelper` from `h()`, `words`, `columnName` and `displayMode`, and its change listener implements `onAdapterChanged`. The suggestion callback and `getSearchMode` both reach the activity through `h()`, and the setup that calls `setActiveFragment(this)` sits in an `m0(View, Bundle)` override. The rewritten `WordListFragment` exposes `handler`, `database` and `searchInput`, extends the androidx `Fragment` and reaches the activity with `getActivity()`. A sibling such as `BackupRestoreFragment` already builds its adapter as (activity, handler, database, listener, searchInput, callback), and its listener implements `onChanged`. So this file refers to names that no longer exist. The `@Override` on `m0` has nothing to override, which means `setActiveFragment` is probably never reached.

I'll align this file with that sibling rather than add compatibility shims to the base class, since every other fragment has already moved. I'll switch to `getActivity()`, pass `handler`, `database` and `searchInput`, rename the listener method to `onChanged`, and make the hook `onViewCreated`. I still need to confirm that `WordSearchHelper`'s constructor takes those arguments in that order. The `recyclerView != null` guard and the `suggestionLimit` query text stay as they are. `getActivity()` may be null once the fragment is detached, so the callbacks rely on running only while it is attached. A test should check that the fragment compiles, that it becomes the activity's active fragment when its view is created, and that typing in the search box runs a suggestion query.